The view holder helpers carry stray "2" suffixes: setText2, setImageDrawable2, setTextColor2, setBackground2. These read like leftover duplicates and make the adapter code harder to follow. The helpers should have plain names that match the Android view methods they wrap, with all adapters using them.

In this adapter, the Glide-style callbacks check that the holder's tag for iv_duty_student_img still matches photoToken. If it does, they call holder.setImageDrawable2 with either the loaded resource or the error drawable. In BaseViewHolder, setImageDrawable2 just casts the view to ImageView and calls setImageDrawable. So the "2" means nothing. The setText2 variant takes a String next to one that already exists for other text types. I want to rename these helpers to plain names rather than add aliases, so there is one obvious name per operation. Renaming setText2 to setText makes it an overload with the existing setText methods.

The rename breaks every caller, so all the adapters must move together. That includes the other ChooseStudentAdapter variants, FaceListAdapter and LeaveManageAdapter, which also use setImageDrawable2; FaceListAdapter and LeaveManageAdapter also use setText2, and LeaveManageAdapter uses setTextColor2. setBackground2 changes as well, and I still need to search the project for any other callers. Here the change is only the two image calls. The stale-load token check stays exactly as it is. A build is the main check, and a quick scroll test should confirm that recycled rows still show the right avatar or the error drawable.